The local observe stream of RealmProvider emits a fresh list of a class's objects after every commit to the store, even when the commit touched only unrelated classes. Subscribers then get redundant emissions and do needless work. It should emit now, and again only after a commit that changed the observed class or a class it links to, the same as the other local reads.

Right now observe opens the default Realm and registers a RealmChangeListener<Realm> on the whole realm. Every commit of any kind fires that listener, and it re-runs the query and emits a new ArrayList even when nothing about cls changed. The fix is to find the query's RealmResults once and put the listener on those results instead, which is what RealmQueryCallable's findAll().asFlowable() already does. Realm only notifies results listeners when the queried class or a class it links to changed. Calling asFlowable directly is another route, but it would bring its own threading and close semantics. Swapping the listener keeps the existing emitCurrent copy as it is. Cleanup now removes the listener from the results and then closes the realm. The results reference also has to stay held, because a listener on results that have been collected never fires.

There is also an ordering problem. emitCurrent currently runs after setCancellable, so a subscriber that disposes synchronously during onNext, for example a store re-running the same source, can close the realm before the read finishes. I'll do the initial emit before registering the cancellable. EntityProviderWrapper's local read needs the same change. A test should pin down three things: one initial emission, no emission on a commit to an unrelated class, and an emission on a commit to cls.